The map slot dialog should read the logged-in player the same way other screens now do, from the canvas. It also decides slot count and the upgrade link by separate checks that can disagree. Players with the 256 right should get four slots and no upgrade prompt. Everyone else should get two slots and the highlighted upgrade link.

Right now MapSlotMenuDialogScene gets the player from session.loggedPlayer. It calls hasPermission(256L) to choose 4 or 2 slots, then calls isBasicAccount() to decide whether to add the MapSlotUpgradeAction link. Other places such as Game, GameButtons, ReminderType and LoggedPlayerActionHandler read canvas.loggedPlayer, so this scene is probably the odd one out. The two checks also ask different questions. If "basic account" and "lacks right 256" ever differ, a four-slot player could see an upgrade offer, or a two-slot player could miss it.

I'll read the player from canvas.loggedPlayer and call hasRights(256L) in both places, showing the upgrade link only when that right is missing. Then slot count and upgrade prompt always agree. I'm not keeping isBasicAccount, because it isn't tied to the right that actually unlocks the extra slots. A test should cover both cases: with right 256, four slots are loaded and no upgrade button exists; without it, two slots are loaded and the upgrade button at 418, 1008 is added and highlighted.